The chat video screen's view model no longer lines up with the repository it calls. Methods it depends on, such as cancelCall, endChannel, getGiftList, sendGift, sendImMessage, updateCallStatus, getBalance, setTranslateStatus, triggerMsgEvent, triggerVideoEvent and updateChannelStatus, are no longer exposed under those names, so the screen cannot build. Each action still needs to reach the same backend operation with the same arguments: cancelling, ending a channel, loading and sending gifts, sending messages, call status, balance, translation toggle, event triggers and order reporting. The video call experience should behave exactly as before.

Right now ChatVideoViewModel forwards each user action to ApiRepository by name. Cancel picks channelId as peerAccount when callType is 1 and myAccount otherwise, then calls cancelCall with 0. endChannel shows loading and calls endChannel with the info id. The gift list passes pageNum 1, pageSize 100 and the user's businessType to getGiftList. Sending a gift puts itemId and a number of 1 into sendGift. The IM message sets source to "video" and toUserSource to the caller's value before calling sendImMessage. The rest pass through straight: updateCallStatus, getBalance, setTranslateStatus with 1 or 0, triggerMsgEvent and triggerVideoEvent after an eventCode of -1 returns early, and updateChannelStatus with "1" before the RTM send.

The repository and the ApiService behind it now use other names. The service declares uploadCallLog, submitPayment and getGiftPage, each taking a Body-annotated Map<String, Object>. It also gains endInvite and endSalesCall taking a String id. ChatMarketViewModel is moving to the same names: its event trigger goes through updateProfile, and it uses setPrivacy and endSalesCall. So the fix is to point every call in this view model at the current repository method that serves the same purpose: updateRating, endInvite, getGiftPage, uploadCallLog, submitPayment, updateLocation, getUserBalance, deleteVideoRecord, updateProfile, updateAvatar and setUserPreference.

I could add the old names back to the repository as thin wrappers, but that would leave two names for one call. It would also split this view model from ChatMarketViewModel, which already uses updateProfile for the same message event. Renaming only the call sites keeps a single name per operation. Everything around each call stays as it is: the RxSchedulers transformer, the BaseObserver result types NullResult, PageListInfo<GiftInfo> and UserBalanceInfo, the parameter maps and the guards.

Several new names read oddly next to what the methods do. setTranslateStatus2 going to deleteVideoRecord, sendImMessage to submitPayment, and cancel going to updateRating do not describe the action, and I'm not sure why they were named that way. So I can't trust the names alone. For each one I need to check what the repository method really calls: the endpoint path, parameter order, and that it still returns the expected Observable of BaseResponse. If the names had been swapped around, the code would still compile but would hit the wrong server action. That is the main risk here.

Two pairs of calls share an argument shape: updateProfile and updateAvatar both take a channelId and a string event code, so mixing them up would also compile. updateLocation and setUserPreference both take an id and a status string, with the same risk. The -1 early return, the callType choice of channel and the fixed values stay unchanged, so behaviour should carry over only if each mapping is right. Other view models or activities that call the old names probably need the same update, and I will search the project for any leftover call sites.

A test should check more than compiling. Using a mocked ApiRepository, each view model method should call exactly the expected method with the expected arguments. Cancel with callType 1 should use peerAccount. Sending a gift should send itemId and number 1. The IM message should carry source "video". An eventCode of -1 should make no repository call. reportChannelOrder should send nothing over RTM when the status update fails. Repository-level tests should also pin each renamed method to its endpoint path.